When a light project is loaded, a doughnut, SLC settings or general settings entry that fails its check is still accepted, because the overall project validation reports success anyway. Any failing sub-validation should make the whole project invalid, so that bad projects are rejected rather than applied.

Right now LightProjectDTOValidator.isValid builds a DoughnutDTOValidator for each doughnut DTO, an SLCSettingsDTOValidator for each SLC settings DTO, and a GeneralSettingsDTOValidator. It calls isValid on each one but discards the boolean results and always returns true. The sub-validators probably throw ValidationException for some problems; GeneralSettingsDTOValidator does, for example for the UVA level. Those exceptions already propagate. A plain false return, however, is silently swallowed. I check each result and return false on the first failure. I stop there rather than collecting every failure, because the caller only needs a yes or no, and the validators that throw already carry the message.

The order of checks stays the same: doughnuts first, then SLC settings, then general settings. That order only decides which failure is seen first. The file handler separately widens its catch to cover XStream and cast errors. A test should give a project where a sub-validator returns false and confirm the load is refused and the previous state is kept.